Toast messages across the app go through several differently named helpers. In this activity alone there are bare resource-id calls and a separate context-taking variant, and other screens use yet another name. Which duration or context each one uses is not obvious at the call site, so the same kind of feedback, such as "no network", "modify failed" or "click too fast", may not look consistent from screen to screen. Every toast in the room-modification flow, and in the other screens touched alongside it, should use one short-duration toast path. The messages, the conditions that trigger them, and the surrounding control flow must stay exactly as they are.

Today `ModifyLocationActivity` raises its toasts through two entry points. Most paths call `ToastUtil.showToast` with only a string resource: the -10 and -11 result codes when the room modification starts, the empty `homeId` check, and every branch of the modify-location callback (success, the -2 timeout, the -3 no-network case split on `DataBaseApiBase.getNetworkInitState()`, and the generic failure). One path, the "create room failed" case inside `runOnUiThread`, calls `ToastUtil.showToastInContext(this, ...)`. Other screens add a third spelling, `ToastUtil.toast`, and a `showToast(activity, ...)` overload. Because the naming varies this much, a reader can't tell from a call site how long the toast stays up or which context it binds to.

I want one explicit name that states the duration: `ToastUtil.showShortToast`, with a resource-only overload and a context-taking overload. Each existing call maps one-to-one. Resource-only calls stay resource-only, and the single context call keeps passing `this`. Inside the `runOnUiThread` lambda, `this` is still the activity, so the context it passes doesn't change. I'm keeping the two shapes instead of forcing a context everywhere, because many of these calls sit in callbacks where threading an activity reference through would be extra churn with no visible benefit.

The behaviour around each toast has to stay exactly as it is. The -10 and -11 branches still log through `Logger2.error` and return right after the toast. The success branch still posts `DataBaseApi_Device_Change` on `EventBus2` before toasting and then calls `finish()`. The loading dialog is still dismissed after the failure branches, and still dismissed inside `runOnUiThread` for the create-room failure. Whether the modify callback runs on the main thread is a question for the new helper too. I still need to check that `showShortToast` handles off-main-thread callers at least as well as `showToast` did. I also need to confirm that the resource-only overload uses an application context that outlives the activity, because `finish()` follows the success toast immediately.

This is part of a wider sweep. The same substitution applies in `PadHdDeviceSettingActivity`, `MineActivity`, `MineQuickAddDeviceActivity` and `HomeAddDeviceFragment`, and nearby files are moving from `LogUtils` to `Logger2` in the same spirit of consolidation. `ToastUtil` itself has to expose both `showShortToast` overloads. Whether the old `showToast`, `showToastInContext` and `toast` methods can be removed depends on remaining callers elsewhere in the project, and that still needs a search.

A test should drive each branch and check the result. The -10, -11 and empty-home paths should each show a short toast with the expected string resource and return early. The modify callback should show the right resource for error codes 0, -2 and -3 (both network-init states) and for any other code. The create-room failure should toast through the activity context and dismiss the dialog. The test should also confirm that `finish()` and the device-change event happen only on success.